The cinema data repository refers to its cache policy through a type called c_2, with values like c_2.DAILY and c_2.HOURLY. The name is unclear and says nothing about what it represents, so readers have to look elsewhere to learn that these are cache lifetimes passed to the API. The repository, its comments and the other domain classes that use the same policy should all refer to it by the readable CacheType name. Request behaviour must stay exactly as it is: every call keeps the same cache lifetime, arguments and dispatch ids.

Today every cached request in this repository inserts a constant from c_2 as the second argument to a CinemaAPI method. c_2.DAILY goes to getYXInfo, getCinemasAddress, getShadowInfo, getCinemaInfo and getRivalCinemaInfo. c_2.HOURLY goes to getRelatedHotels, getRelatedRestaurants, getYxList and getShadowList. The Javadoc on several of these methods repeats the c_2 name when it explains which value is inserted. The code works. The only problem is that c_2 hides the meaning of the value, and the same unclear name shows up in the new-host use case, which passes c_2.DAILY to requestHolidays.

I want to refer to the type as com.dianping.nvnetwork.cache.CacheType wherever c_2 appears. In this file that means the import, the nine call sites and the comments on fetchCinemaYxInfo, fetchRelatedHotels, fetchRelatedRestaurants, fetchCinemaInfo and fetchShadowYxResult. If I changed the call sites and left the comments, the explanations would point at a name that no longer exists. NewHostUsecaseImpl needs the same import, call-site and comment change. Other files in the project use similarly unclear names for RxJava and RecyclerView types, such as rx.d and g_2. Those are separate renames to readable names like Observable and ItemTouchHelper, and they sit alongside this one.

I considered keeping c_2 and adding a readable holder class or subclass that re-exports DAILY and HOURLY. Java has no import aliases, so that would mean a second type wrapping the first and two names for the same thing. Callers would still have to convert between them, because the CinemaAPI and NewHostAPI method parameters are typed against whatever the network library declares. Referring directly to CacheType is simpler and leaves one name. I still need to check that the CinemaAPI and NewHostAPI parameter types and the library class itself are actually named CacheType. If any of them still says c_2, the calls will not compile until the names line up.

Behaviour must not drift. Each method's control flow stays the same. The boolean still goes into objArr as a Byte of 1 or 0, the long or int ids are still boxed alongside it, and PatchProxy.isSupport and accessDispatch still receive the same numeric ids, such as 8619745 for fetchCinemaYxInfo. The only thing to watch is that no call site swaps DAILY for HOURLY or the reverse while being edited. The pairing between endpoint and cache lifetime decides how stale the data can be, so a slip there would change behaviour without any compile error.

Nothing else in the repository's logic depends on the type's name, since it is only ever passed through. Other classes that import c_2 probably exist beyond the ones I am touching. A search for the old import across the project will show whether any remain, and a full compile will catch stragglers.

For tests, compilation is the main guard. Beyond that, it is worth pinning the mapping with a mocked CinemaAPI. The test would call each fetch method with the patch proxy off and check that the service receives the flag unchanged. It would also check that the service gets CacheType.DAILY or CacheType.HOURLY exactly as listed above, with the remaining arguments in their original order. The six-argument related-hotel and related-restaurant calls especially need this check, because their CustomerType, TimePeriodType and DistanceRangeType values must pass through untouched. A similar test for requestHolidays2 should confirm it still sends CacheType.DAILY.